Code generation has untested failure paths and gaps. Text too long for a QR code, or a chosen logo that is not really an image, should end with a "生成失败" toast rather than a crash or silence. Wi-Fi names containing ';', ',' or '\' must be escaped so scanners, including our own Wi-Fi result screen, read the right network. After pressing reset on the contact card form, the next code should hold only the newly typed fields. The shared code image should come as a file URI. Each of these needs covering tests.

The generation tests today cover the happy paths. Plain text is encoded through the form and decoded back. The Wi-Fi form is checked with simple names for WPA and open networks. The card form is checked once with every field filled. A blue logo is checked at the centre of the code. For sharing, the test checks the MIME type and the file contents. Nothing checks what happens when generation fails, when an SSID holds MECARD/WIFI special characters, when the card form is reused after reset, or which URI scheme the share stream uses.

The likely causes are in the production classes, which I still need to look at. The writer probably throws when the text exceeds QR capacity. A logo that cannot be decoded probably gives a null bitmap. The Wi-Fi string is probably built by plain concatenation. The card's reset may clear only the visible fields and leave stored phone, QQ, WeChat or URL values behind. Now that the Wi-Fi result screen unescapes backslashed characters, the encoder has to escape them so the two round-trip.

For the oversized case, I start EncodeResultActivity directly with a "String" extra of TEXT repeated 200 times. The form may limit input length, so going straight to the activity is the reliable path. For the bad logo, I write "not an image" into a note.png in the cache dir and point logoPath at it. Then I press reset, which starts the picker, and feed back a media URI. Generation looks asynchronous, so both cases wait with TestSupport.idleUntil for the "生成失败" toast rather than asserting right away.

The assertions fix exact outputs. "my;net,\" has to become "WIFI:S:my\;net\,\\;T:nopass;". Each special character gets exactly one backslash, and the backslash itself is escaped exactly once. That ordering matters, because escaping '\' after the others would double the escapes already added. After reset, typing only name Wang and phone 9 must give exactly "MECARD:N:Wang;TEL:9;", with no leftover TEL, NOTE or URL. The share stream's scheme must be "file", so that reading its path as a File stays meaningful.